Network requests across the app pass a bare `1` as the HTTP method. Readers can only tell it means POST from scattered comments like "method 1 is POST", and most call sites have no comment at all. The method should be readable at every call site so nobody has to remember Volley's numeric codes.

In `PasswordLoginListener` the login request is built as a `ContextFormRequest` with a literal `1`, and a comment explains that this means POST. The same literal shows up in the grievance, emergency query, working history, OTP, forgot password and start working listeners. Only some of them carry a comment. The number works because Volley maps POST to 1, but it is a magic value, and a comment can drift from the code. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. Then the redundant comments can go.

The constant has the same value, so behavior should stay identical and no request changes method. I'm not defining a local constant, because Volley already provides one and the request subclasses probably pass the int straight to Volley's `Request`. I still need to sweep for other `new ...Request(1,` call sites, and for any GET uses of `0`. Tests only need to confirm that requests still go out as POST to the same URLs.